IBGroupHelper still casts values that generics already type. Iterators of AttributeChangeOperation and the String-to-String maps have their results cast to the same type the compiler already infers. These casts add noise, and tools and IDEs flag them as redundant. That makes it harder to spot real warnings in this file. Please remove the needless casts so the code reads cleanly and produces fewer warnings. Behavior must stay exactly the same: the same attribute handling, the same map lookups, the same results.

Several places in IBGroupHelper cast values that are already typed. The loops over change operations cast iterator.next() to AttributeChangeOperation, and the lookups in extRoleAttrMap, grpMapLowercase and grpMap cast get() to String. The surrounding code already treats these as generic: the loop over a map's keys uses an enhanced for with String elements. So the casts probably date from before generics were added and have no effect. That holds only if each iterator is declared as Iterator<AttributeChangeOperation> and each map as Map<String, String> or a subtype. I still need to check each declaration before removing a cast. If any of them is raw, dropping the cast would fail to compile, and the right fix would be to add the type parameter there, not to keep the cast.

I am dropping the casts rather than adding @SuppressWarnings or leaving them alone. Suppression would hide other warnings, and leaving the casts keeps the noise the task is about. A cast to the same static type has no runtime effect: generic erasure already makes the compiler insert the checkcast. So a ClassCastException would still surface at the same point if a map ever held a non-String. Null results from get() pass through as before. For example, extRoleType stays null when attrName is missing, and attrName in the group object-class lookup stays null when no mapping exists. The later toLowerCase() calls on grpAttr and attrName behave as they did.

This touches only this file, and nothing else needs to follow. No new test logic is required, since the behavior is meant to be identical. The existing tests for group attribute mapping and change-operation handling should pass unchanged. In particular, a test should cover a modify with multiple AttributeChangeOperations and the lowercase group attribute map, where two classes mapping to one attribute still resolve to the later one.